When an item in the four-quadrant screen is marked done ("是"), its day and detail text gets a strike-through but loses its other paint settings, such as anti-aliasing, so it renders jagged. Done items should keep their normal text rendering and add only the strike-through line.

Right now, when `done` equals "是", the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `id_day` and `id_detail`. `setFlags` replaces the whole flag word rather than adding to it. That clears whatever the TextView's paint already had, such as anti-aliasing, and leaves only strike-through. Writing to the Paint directly also goes around the TextView, so the view is probably not told to redraw.

The fix is to OR the strike-through bit into the current value with `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. This keeps the existing bits and goes through the view's own setter, which handles the redraw. The same overwrite appears wherever strike-through is applied, so I'll fix every call site, not just this one. That includes the item binding in FourFragment and FourActivity, and the `Important` branch in PlanFragment.

A test should check that a done item's text views still have the flags they started with, such as anti-aliasing, and now also have STRIKE_THRU_TEXT_FLAG.